Downloadable no longer fits the helpers it depends on. It still calls a UriUtil utility object for URIs, declares cacheFile as never null even though a url may not map to a file, and forces every implementer to supply file. It should build against the extension-style helpers and let implementers inherit a default file.

Right now cacheFile is typed as non-null File and defaults to url.toFile(). The file property is abstract and nullable. uri prefers UriUtil.fileToUri(file) and falls back to UriUtil.parseUri(url), and isLocal checks that uri's scheme. The app.android helpers are moving to extension functions, so this interface has to switch to file.fileToUri() and url.parseUri(). toFile() probably returns a nullable File, which would explain why a non-null cacheFile no longer holds up. I make cacheFile File? rather than force a non-null value with !!, because a url without a file path shouldn't crash a getter.

I give file the same default, url.toFile(), so Media and other implementers can drop boilerplate. Any implementer that overrides it keeps its own behaviour. Callers that treated cacheFile as non-null need a look now that it can be null. Nearby code is also being tidied: groupValue becomes getGroupValue in Media, and MediaDownloader replaces unclear helper calls with plain OkHttp ones. Tests should check three things: a file-backed url gives a file-scheme uri and isLocal true, a remote url falls back to the parsed uri, and cacheFile is null when no file can be derived.